The alarm list screen points at shared helpers and data that no longer line up with the rest of the app. It pulls its string helper from one package while the widget code uses others, it uses an older default adapter type, and it reads the two-digit minute formatter from the alarm slot store. Its "extra value" marker also reads a different per-slot array than the one the widget code now reads and writes. I want the list screen to use the same helpers and the same style field as the widget, so the project builds against one set of helpers and both views agree.

Right now the alarm list fragment builds each alarm entry from the parallel arrays in AlarmSlots. The time text is the colour index, a colon, then the day mask in two-digit form via AlarmSlots.formatTwoDigits. The fragment sets hasExtraValue when AlarmSlots.alarmExtraValues[i] is above zero. It creates an AlarmAdapterDefault both in the view setup and again on resume, and it imports StringHelper from app.common.text.util. The "Max" toast also pads its number, 39, through AlarmSlots.formatTwoDigits.

The widget refresh listener and the widget provider are moving to one StringHelper in app.util. They call formatTwoDigits, bumpState and the theme loaders on AppState instead of AlarmSlots. The listener's view holder type is now AlarmAdapter.AlarmViewHolder, and it clears AlarmAdapter.alarms. The listener writes the chosen style into AlarmSlots.alarmStyleIds, and the widget shows its vibration icon when alarmStyleIds[i] is above zero. If the fragment keeps its old references, it either fails to build or reads a field the rest of the app no longer fills. That would leave the list and the widget showing different states for the same slot.

So the fragment follows the same choices. The StringHelper import points to app.util. Both adapter constructions use AlarmAdapter with the same context and alarm list. Both formatTwoDigits calls, the one in the list builder and the one in the toast, go through AppState. hasExtraValue reads alarmStyleIds. I am not keeping a local shim or a forwarding method on AlarmSlots. Every other caller has already moved, and a second path would let the two drift apart again. The comment on hasExtraValue still holds, because the test stays "greater than zero": zero or a negative value gives false.

There are a few things to watch. Since hasExtraValue now depends on the style id, slots that have no style stored probably show no marker, so I need to check that the default value for that array is zero or below. The fragment calls StringHelper.appendNumber while the refresh listener calls appendWithSuffix. I need to confirm that the app.util version really offers appendNumber with the same (number, builder, suffix) form. The grid and list adapters keep their current types. The resume path still rebuilds only the default and list adapters, and I am leaving that as it is. Any other file that still names AlarmAdapterDefault, AlarmSlots.formatTwoDigits or alarmExtraValues still needs a look.

A test should build the alarm list from a known slot set and check three things. The time text should be the colour index, a colon, and the day mask padded to two digits. hasExtraValue should follow alarmStyleIds, true above zero and false at zero. The fragment should end up holding an AlarmAdapter. A second check should confirm that the style the refresh listener saves into a slot shows up as hasExtraValue in the rebuilt list.